When AddItemQuery returns no line items and shows the content-not-found state, the empty-state icon comes from a getValue lookup that is force-cast to a drawable type. Nothing at compile time checks that cast. The icon should come from the resource's light and dark drawables so it follows the current theme reliably.

Right now, when response.lineItems is empty and showPageNotFound is false, AddItemQuery builds a ContentNotFoundFailure whose icon is SharedUiIcons.alternateIconResource.getValue(SharedUiIcons.instance, null) cast to DrawableSource. That reads the icon through a delegate-style getter with a null property argument, then downcasts. If the value isn't a DrawableSource, the cast fails at runtime. The resource already exposes lightResId and darkResId. Building a ThemedDrawableImpl from those ids is direct and typed, and it removes the app.context.DrawableSource import.

I'm choosing this over keeping getValue with a safer cast because the light and dark ids are the data the themed drawable needs. RenviLorListQuery is being moved to the same construction, which keeps the empty states consistent. I still need to confirm that ContentNotFoundFailure's icon parameter accepts ThemedDrawableImpl. A test should check that an empty response with showPageNotFound false yields ContentNotFoundFailure with the light and dark ids of alternateIconResource. It should also check that showPageNotFound true still returns PageNotFoundFailure.